In PrivateMsgAdapter's getView, the view-type switch branches on bare 0 and 1 to pick the right-hand (own message) or left-hand (other party) layout. Readers have to guess which number means which sender. The branches should name the sender kinds so the layout choice is self-explanatory.

Right now getView switches on ltype with case 0 and case 1. Case 0 inflates private_msg_list_item_detail_right and binds the honor content, top layout and time views. Case 1 inflates private_msg_list_item_detail_left and binds the guest content and avatar views. Nothing in these cases ties 0 to "me" and 1 to "the other person" except the layout names. The same meaning probably also appears in getItemViewType and possibly in the data model, so the numbers can drift apart.

I'll use named constants, typeSelf and typeOther, as the case labels. They must be compile-time constants, meaning static final ints in the adapter, for a switch to accept them. Their values need to stay 0 and 1, because getViewTypeCount and the recycler's type indices depend on those values. I still need to check that getItemViewType returns these same constants. A test should confirm that a self message gets the right-hand layout and another user's message gets the left-hand one.